Several hand-card tests repeat the same two steps whenever they choose a room from the room picker: wait until the latest dialog lists the room, then tap its row. The duplication is noisy and error-prone. I want one shared way to pick a room by its code.

The tests in PaymentDetailTest and HandDetailTest that move a card into a room ("手牌进房") or transfer it ("手牌转房") each wait for "the rooms". They call runCatching on rowWith over ShadowDialog.getLatestDialog().window!!.decorView until it succeeds. Then they look the row up again and call performClick. That is the same pair of lines three times, with only the room code ("1301" or "1302") changing. I'm adding a ShopTest extension next to detail and menu. It takes the room code, does the wait, and then the click. Since it extends ShopTest, the CashierTest-based PaymentDetailTest can presumably call it too, but that is worth checking.

I'm keeping the wait-then-requery shape rather than returning the row found inside the wait. The latest dialog is read again at click time, the same way the tests do today, so behaviour stays identical. The existing tests themselves pin this down: after the pick, each still waits for the card's RoomCode, or for the target-room text, to show the picked room.